When the system destroys and re-creates the comment-adding screen (after rotation or process death), it loses the masters to rate and the order id, so it breaks or has nothing to post. The screen should get its data back after being re-created.

Right now newInstance in CommentAddFragment writes mList and mOrderId straight into fields on the new instance. When Android re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null. Anything reading mList or mOrderId later then breaks. The framework-supported route is setArguments. I'll put the list in with putSerializable and the order id with putString, then read them back in onCreate before calling super, so they are set before any later lifecycle callback runs. The list has to be cast to Serializable. That only holds if the list instance passed in is serializable, such as an ArrayList, and if WorkingMaster itself is Serializable, which I still need to check.

CommentListFragment has the same flaw with its Master, so it gets the same treatment, and Master must be Serializable too. A test should re-create the fragment from its saved state and confirm that the list and the order id survive intact.